The insurance classification screens still write their debug and error output through the app's own KLog helper, which lives in the app's utils package. Other parts of the app log through a shared logging utility instead. This activity, its fragments and their RPC callbacks should log through that shared utility too. Tags, messages and log levels must stay exactly as they are. The aim is to keep logging consistent and to let KLog be retired, without changing any behaviour of the screens.

This fragment calls KLog.i in three places, each tagged with pageName. The first logs the request parameters (subCtgId, companyId, cityCode) just before getInsureProductList. The second logs the returned product list in onSucceed. The third logs the return code and message in onApiError. None of these calls affects control flow: the empty-layout handling, the adapter update and the super.onApiError call are all independent of them. The only need is to stop depending on com.sollevia.wybx.utils.klog.KLog, since the other insurance classification files are moving to com.sollevia.util.log.LogUtils in the same pass.

I am swapping the import and replacing each KLog.i with LogUtils.i, keeping the same tag and the same message strings. I am not wrapping logging in a local helper or dropping these debug lines, because either would make this file differ from its siblings. I am assuming LogUtils offers i(String, String) and e(String, String) to match the calls made here and in the activity. That is probably true, but I still need to check the signature, and whether LogUtils can be reached from this module's dependencies.

The activity, its anonymous subscriber classes and the first fragment need the same change, including the two KLog.e calls in the activity. Other files still need a search for leftover KLog imports before KLog can go. There is nothing functional to test. A compile check is enough, together with confirming that the messages still appear under the same tags in logcat.